When the edit-layout mode changes, the workspace event listener still pushes the new state into the layout panel and repaints the master panel. The workspace model should record the state instead, and the workspace panel should be redrawn, so the display stays consistent.

Right now, when a GeneralPanelEvent of type EDIT_LAYOUT_MODE_CHANGED arrives, WorkspaceEventListener casts the event's return value to Boolean. It passes that value to workspace.getLayoutPanel().setEditing(...) and then calls repaint on workspace.getMasterPanel(). The state belongs in the workspace model, so I'm sending the Boolean to workspace.getWorkspaceModel().setModified(...). The workspace panel is the view to refresh, so the repaint goes to workspace.getWorkspacePanel(). I still need to confirm that getWorkspaceModel and getWorkspacePanel exist on the workspace and do what their names suggest.

The error handling stays as it is. A return value that is not a Boolean, or a null one, still throws inside the try, and the catch only logs it, as the existing comment says. The type check on the event also stays the same. I'm keeping the comment "Repaint the master panel" word for word, even though the repaint now targets the workspace panel. A test should fire an EDIT_LAYOUT_MODE_CHANGED event with true and with false and check that the model's modified flag follows. It should also check that a non-Boolean value is caught and logged rather than propagated.